The score share chart binding, like several sibling bindings in the same package, is written against a set of helper types and methods with unclear short names (g0.u, g0.g, g0.y_2 and single-letter calls such as k(), e(), i(), n(), s(), t()) instead of the androidx data binding library the app builds with. This makes the class hard to read and keeps it from fitting the library's ViewDataBinding contract. It should use the standard data binding API and behave exactly as before: same slots, same included header, same dirty-flag handling.

Right now the class sets up a six-slot include table through g0.u and its a(...) method, maps views through g0.y_2.m(root, 6, sIncludes, sViewsWithIds), and takes a g0.g component. It links the included header by writing this into toolbarInclude.j, then calls t(root) and k() to tag the root and invalidate everything. Its overrides are e(), i(), k(), n(...) and s(...), and from their bodies and comments they clearly mean execute bindings, has pending bindings, invalidate all, field change and set lifecycle owner. None of these names say what they do, and the class cannot be checked against the real ViewDataBinding base type.

The cause is simply that the code targets those unclear helpers rather than androidx.databinding. So I map each one to its library counterpart: ViewDataBinding.IncludedLayouts for the include table, DataBindingComponent for the component, mapBindings for view discovery, setContainedBinding instead of assigning the j field directly, setRootTag and invalidateAll in the constructor, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind for the overrides. Going through the library's own methods is better than keeping direct field writes, because setContainedBinding and executeBindingsOn are the way the base class expects parent and child bindings to be connected and rebound.

Argument order is where mistakes could creep in. The old a(...) takes the slot index, then the binding indexes, then the layout names, then the layout ids. setIncludes takes the names before the indexes, so in the new call the name "view_score_share_chart" has to come before the int array holding 2, and the include still sits in slot 1. In the same way, n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), and mapBindings now also takes the binding component as its first argument. The slot count of 6 has to match in both the table and the mapBindings call, or the indexed casts in the private constructor break. The dirty values (-1 at start, 0x2 on invalidate, 0 after executing) stay as they are.

The library's ViewDataBinding also has an abstract setVariable. This layout declares no variables, so I add an override that returns false. It also looks like the base class probably does not accept an override with the old n argument order, so renaming the method alone would not be enough.

The same conversion is needed in the sibling bindings: the settings game fragment, pay confirm and test result bindings use the same helpers and get the same treatment. Their include tables, constructors and overrides change the same way. Where they kept a local variable of type g0.y_2 for the included binding, it becomes a ViewDataBinding. Other files that call these constructors or the old short method names probably need checking as well.

A test should inflate the share chart layout and check four things. First, the header binding is found in slot 2 inside the content layout. Second, hasPendingBindings is true after construction and false after executePendingBindings, and an invalidation of the header alone makes the parent report pending work. Third, setting a lifecycle owner on the parent passes it to the header. Fourth, setVariable returns false for any id.